Client variant builders hand their own customFields map straight to each variant they build. Adding a field after build(), or reusing the builder, silently changes variants that were already built. Each built variant should keep the custom fields it had at build time.

Right now SheepClientVariant's builder passes this.customFields by reference into the constructor. So does every sibling builder: cow, mooshroom, chicken, pig and rabbit. The builder and every variant it has produced share one mutable map. Any later change to the builder's fields shows up in those variants, and two variants built from one builder can't differ in fields. The fix is to give each build() its own snapshot, a new HashMap copied from customFields. I do it the same way in every builder. I'm not changing what the builder stores, because it has to stay mutable while fields are being added.

The copy is shallow. The field values themselves are still shared, which is probably fine if they're immutable records, but I should check. The copy is still mutable too. If callers can reach a variant's map and change it, an unmodifiable copy would be the stricter choice. Copying also does not touch validate(), which still reports a null undercoat or wool part. A test should build a variant, then add a field to the builder and build again, and check that the first variant's custom fields are unchanged.